The StringUtils helpers misbehave in two places. Amounts under a thousand come out in the wrong decimal place in 万: 300 shows as 0.3万 instead of 0.03万. The age calculation never rejects a birth date later than now. Both should give correct results.

In the money formatter, the branch for values that are a multiple of 100 but not of 1000 takes value / 100 as plain digits. Below ten thousand it then prepends "0.", so 300 becomes "3" and prints as 0.3万, one place too high. The final branch uses value / 10 in the same way and has the same problem for small values. I am zero-padding those digits, to two places and three places, so the existing "0." prefix and the insertion of the point at length-2 or length-3 both line up. The test should pin 300 and 345 to "0.03万".

The age check calls cal.before(birthDay). Here birthDay is probably a Date, and Calendar.before returns false for anything that is not a Calendar, so the guard never throws. Comparing cal.getTime() against birthDay gives the intended check.